In the warehouse transfer history, each transfer row prints its line count with plain Western digits, while the date and time on the same row are localized (Persian, per the screen tests). The count should follow the same locale number formatting so the row reads consistently.

transferRow builds one string per transfer: number, from and to warehouses, DateFormats.formatDateTime(transferredAt), and a line count from the TransferStrings.linesCount template. That count comes from transfer.lines.size.toString(), so it always uses ASCII digits. The date and time on the row go through a locale-aware formatter, and the test comment says the date and time are Persian like the adjustments' rows. So a Persian row mixes scripts. The fix is to pass NumberFormatter.formatInteger(transfer.lines.size) into the template instead of toString(). I'm not formatting the whole joined string afterwards, because that would also touch the transfer number and the warehouse names.

FeatureWarehouseScreensTest builds its expected "lines" text by substituting "2" into the template. It has to substitute NumberFormatter.formatInteger(2) instead, so it pins down localized digits in the history row rather than the raw count. Other places that print transfer counts probably deserve a look for the same issue.